The searchable settings controllers log through SearchLog.d at debug level, while related code such as SoundSettingController logs through FotaStatus.info. The same controller actions end up in different logging paths at different levels. The goal is for every searchable command controller, SpatialAudioController included, to log its doAction, getData and setOnUIUpdate calls through one common logger at info level, so these traces are consistent and easy to find.

SpatialAudioController currently writes three log calls with SearchLog.d: the value and index in doAction, the current spatialAudio flag from getEarBudsInfo in getData, and a note in setOnUIUpdate. The sibling controllers, TouchControlController, CustomizeSoundController, DoubleTapSideController and NoiseControlsWithOneEarbudController, follow the same pattern. SoundSettingController logs the same messages, under the same tags, through FotaStatus.info. The cause of the inconsistency is that there are two logging paths at two levels. I am moving all of them to ShtLog.i. That settles on info level, which the FotaStatus path already uses. I am not keeping SearchLog and only raising its level, because then the searchable package would still differ from SoundSettingController.

In this file the work is to swap the import and change the three calls. The tag and the message text stay exactly the same. The `android.util.Log` import that the sibling files keep is probably still used elsewhere in their bodies, so I leave those imports alone. SearchLog may have no users left once every controller is converted, and that still needs checking. A test should confirm that getData still returns spatialAudio unchanged and that doAction still behaves as before.